The serializer code in the data model classes, Chapter among them, calls serialization helpers through wrapper classes that exist only in this project, such as SerializerHelpers and NoTypeParamsSerializers. Sibling classes like ConsentItem, RulesPayload, Puzzle and LoginResult use classes with unclear short names for the same jobs. This makes the serializers hard to read and tie back to kotlinx.serialization. The serializers should call the library's own public helpers directly for missing-field errors, nullable element serializers and the empty type-parameter array, with no change in behaviour.

In Chapter's deserializing constructor, a seen-fields bitmask is checked against 319. If a required bit is clear, the code calls SerializerHelpers.throwMissingFieldException and then does throw null. In the generated $serializer, childSerializers wraps the string serializer for elements 6 and 7, and the int serializer for element 9, with SerializerHelpers.nullable. typeParametersSerializers returns NoTypeParamsSerializers.EMPTY_SERIALIZER_ARRAY. These helpers are only indirections. The library already ships the same operations: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable (the Java face of the nullable extension property), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other data classes use unclear names for the same calls: z_2.p0, z_2.R and n0_2.b.

I will point every call at the library entry points directly instead of keeping a local wrapper layer and just renaming it. That keeps the serializers in line with what the serialization plugin expects. It also removes a layer whose behaviour someone would otherwise have to check, and it lets me drop the builtins and serializers imports. I will apply the same swap in ConsentItem, RulesPayload, Puzzle, LoginResult and the other serializers so none still use the old helpers. After that, I need to check whether SerializerHelpers, NoTypeParamsSerializers, z_2 and n0_2 have any other callers before deleting anything.

The masks, element order and the trailing throw null stay exactly the same, so behaviour should not change. The one thing to confirm is that the library's throwMissingFieldException always throws, as the local helper is assumed to. Tests should pin this down for Chapter. Decoding a payload without exitText must still fail with a missing-field error, as the comment describes: seen0 of 63 fails the 319 check. A payload whose optional bits 64, 128 or 512 are absent must still decode. Elements 6, 7 and 9 must still accept null, and typeParametersSerializers must return an empty array.